In the middle list, a row whose item has no cover URL keeps whatever image the recycled view showed before, so it displays another item's cover. Items without a cover should show the no-data placeholder, and no earlier load should overwrite it.

Right now convert in MiddleAdapter only calls Picasso when getCoverImgUrl() is non-null and non-empty. Otherwise it leaves the ImageView untouched, which the existing comment states outright. Because BaseViewHolder rows are recycled, a row previously bound to an item with a cover keeps that bitmap. A Picasso request still in flight for the old item can also land on it later. So an item without a cover shows a stale image. In the else branch I cancel any pending request for the view with cancelRequest and then set R.drawable.ic_page_no_data directly, because that is the same placeholder the load path uses. Doing it in that order stops a late callback from replacing the placeholder. I also update the comment.

The same pattern probably exists in the sibling adapters (ArticleListAdapter, VideoPlayAdapter, VideoListAdapter, HomeArticleAdapter, TOPNAdapter, LookWatchVideoAdapter), so they should get the same branch. A test should put a different drawable on a bound row, rebind that row to an item with no cover, and assert that the drawable now comes from ic_page_no_data.